In the wallet screen, drivers have no way to start a transfer: the bank entry in the header is simply hidden for them. Drivers should see that entry labelled "转账" and be able to use it to transfer. The transaction flow list should also go through the screen's standard list display, not set rows on the adapter directly. The withdraw record list needs the same. Finally, the shipped over-volume (发货超方) shown in the flow detail currently shows the dispatch price, and should show the real amount.

Right now, when UserInfoCache reports the role py_driver_user, the header's right title becomes "绑定银行卡" and tv_bank is set to View.GONE, so a driver has no visible entry there. I want to keep that view and relabel it "转账", so it becomes the driver's transfer entry. The click on tv_bank then has to mean "transfer" for drivers, so the branch in doClick needs a look and probably a driver case. A hidden view would have needed a new control, and reusing the existing slot keeps the layout unchanged. Non-driver roles keep their current tv_bank text and behaviour.

The paging callback for TransactionFlowListEntity calls adapter.setData(it.list) directly. That skips the list-handling path of BaseXRecyclerActivity. That path probably covers the empty state and, for page two onward, appending instead of replacing. I'll route it through showData, and do the same in WithdrawRecordActivity so the two lists act alike. Separately, when building the detail, formAmount is copied from entity.formPrice. That is a plain copy slip, so it should read entity.formAmount.

A Robolectric test should cover four things. A driver sees tv_bank visible with the text "转账". A second page of flows extends the list rather than replacing it. An empty response behaves as showData expects. The detail carries formAmount separately from formPrice.